In the permission code, names no longer match what the objects are. The adapter's SingleEmitter field is called `callback`, and the holder's builder field is called `listener`. Readers are misled about what each object holds. Rename them to reflect their real roles, with no change in behaviour.

PermissionListenerAdapter stores the SingleEmitter<DeniedPermissions> it receives in a public field named `callback`. Its Javadoc and both overrides also speak of "the callback". onPermissionGranted emits a DeniedPermissions built from null, and onPermissionDenied emits one built from the denied list. The object is an Rx emitter, not a callback, and PermissionResultHolder already names it `emitter` in subscribe. In the holder, the builder is stored in a field called `listener`, even though the real listener is the adapter assigned to builder.permissionListener. I want to rename the adapter's field and constructor parameter to `emitter`, and the holder's field to `builder`.

Both fields are public, so other code that reads `callback` or `listener` directly would break. I still need to search the project for such uses. While I'm in these files, I also want to replace two magic values with the platform constants they stand for: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the -1 for screen orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A test should confirm that granting emits an empty DeniedPermissions and that denial emits the given list, as it does today.